The cashier recap (REKAP KASIR) receipt in RekapKasirViewModel builds its printer control codes from inline escape strings. These cover reset, centre and left alignment, bold on and off, and the paper cut. The bold-off sequence is even spelled out character by character. This is hard to read and easy to get wrong, and it differs from code that uses the shared ESC/POS definitions in the hardware package. I want the recap printout to use those shared definitions so the printed output stays the same but the code is readable and consistent.

Right now the recap printing function builds a StringBuilder. It starts it with "\u001b@" and centres the header with "\u001ba1". It wraps the store name in "\u001bE" plus \u0001 and then in '\u001B', '\u0045' and '\u0000' appended one by one for bold off. It switches back to left with "\u001ba0" and finishes with "\u001bi" after four blank lines. The bytes are correct ESC/POS, but a reader has to decode them by hand. The bold-off written as three separate chars is especially opaque. The function also copies printerManager into a local `manager` for no reason, and the init block keeps a `dateStr` temporary that is used once.

I'll replace each literal with the matching constant from the existing EscPos object in snr.keikopos.hardware: RESET, CENTER, BOLD_ON, BOLD_OFF, LEFT and CUT. I'll call printerManager directly. I'd rather reuse that object than add private constants in this view model, because the codes should live in one place for every receipt. Before switching, I still need to check that each EscPos value holds exactly the bytes used today. CENTER should be ESC a with '1', BOLD_OFF should be ESC E with a NUL, and CUT should be ESC i. If any constant differs, for example a full cut instead of a partial one, the receipt output changes quietly. The cpl width logic, the body lines and the error handling around printReceipt stay as they are.

A good test captures the string passed to printReceipt for a fixed rekap and date. It should assert the exact control bytes at the start, around the bold store name, at the alignment switch and at the end. That way the refactor is shown to produce output identical to the old inline sequences.